The search-results fragment that serves the activity/campaign search flow is called `SearchResultFragment3`. The number says nothing about its role next to `SearchResultFragment` and `SearchResultFragment2`. Readers of the observers, listeners and filter callbacks that depend on it cannot tell which screen they are dealing with. Rename the class to a name that describes its purpose, with no change in behaviour, and keep every caller compiling.

In this observer, case 9 casts `this.first` to `SearchResultFragment3` and `this.second` to `SearchViewModel`. It takes `SearchResultFragment3.NONE` and null-checks both. On page 1 it reads the static `SearchResultFragment3.sourceType` to pick the sort type it reports. Nothing in this logic is wrong. The only problem is that the class name does not say what the fragment is for. I'm choosing `SearchActivityResultFragment` because the fragment sits under `SearchActivity` and handles activity tags. A rename is better than a comment or a typealias, because many callers name the type directly.

Here the work is the import, the one cast, the two declared local types and the two static references. I'll leave local names like `searchResultFragment3` alone to keep the change small. The same edit has to reach `CaseObserver`, `ObserverDispatcher` (including its `pendingPosition` checks), `SearchResultItemClickListener`, `QuickAddListener`, `SearchFilterCallback` and `TopCategoryClickListener`. Other references probably exist too, such as layouts, navigation graphs or reflection-based lookups, and those still need a search. `sourceType` is static and shared, so moving it with the class must not change when it is set to 3 or 4. A build plus a smoke check of search result tracking, comparing the "默认排序" and "其他排序" reports, should pin this down.